The chorus rank reply also carries the caller's own record id, VIP level and charm level at its top level, beside the rank and score. Today the rank info drops them. Without them, the caller's own entry in a chorus rank is missing its record, VIP badge and charm level.

ChorusRankInfo currently maps the top-level keys it knows, such as the score, the rank and mChorusCalculatedScore, through @SerializedName, and exposes them with plain getters. Gson ignores the other top-level keys, so recordId, vipLevel and charmLevel are lost. The caller's entry in the chorus rank is built from this top level, probably in KuroRepository.loadChorusRank. RankUser is also gaining the same three fields plus level, and that entry needs something to copy them from. I'm adding three annotated fields with getters, typed to match RankUser: recordId as a String, vipLevel as an int, and charmLevel as a String, since the server may send it in a non-numeric form.

One edge case is a reply without these keys. Then vipLevel defaults to 0 and the two strings are null, so callers must tolerate null. A test should parse a sample chorus rank JSON and check all three getters, and also check that a reply missing the keys gives 0 and null.